In CompanyInfoService, the newest-email merge logic uses a variable called `info1`, both in the caller that builds the info list and inside the helper that chooses between the cached newest email and the latest info. The name says nothing about what the variable holds, so readers have to trace the code to learn that it is the newest email entry. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This makes the merge rules easier to review and maintain.

Right now the caller calls pickNewestEmailInfo(infoLastest), stores the result in `info1`, adds it to the front of a LinkedList if it is non-null, and then appends `infos`. Inside the helper, another local named `info1` first holds the Info deserialized from SPUtils under the key "newest_email" + imUsername + companyId. If deserialization throws, the helper returns infoLastest. If it gives null, the variable falls back to infoLastest. Otherwise infoLastest replaces it when infoLastest has a createAt and the cached one either has none or is not strictly newer. The same vague name is used for two different roles, and that is the whole problem.

I will rename the caller's local to newestEmailInfo and the helper's local to newestInfo. Both are method-local, so nothing outside these two methods is affected. I am deliberately not restructuring anything while I do this. The null checks, the `<=` comparison and the exception path all stay exactly as they are, so that the rename cannot change which entry wins. The existing comment about the cache key still describes the code correctly, but the tie-breaking comment does not, since the cached entry is kept when infoLastest has no time.

Since this is a pure rename, the behaviour a test should pin down does not change. Equal createAt values keep infoLastest. A cached entry with a null createAt loses to an infoLastest that has a time. A null infoLastest returns the cached entry. A parse failure returns infoLastest. Any existing tests around this should pass unchanged, and I only need to confirm that it compiles.